The balance flow screen has several problems. Pressing an action key on the soft keyboard in the order number field can crash the app. Once the list has reached its last page, searching, changing the filter or reloading does not bring load-more back. A failed load-more skips a page when it is retried. Closing the filter panel makes it vanish at once instead of sliding up and fading out.

I want the search to survive keyboard actions, paging to restart cleanly and retry correctly after errors, and the panel to close with its animation visible.

I'll start with the editor action listener on etOrderNo. The condition checks `actionId == EditorInfo.IME_ACTION_SEARCH` and then reads `event.keyCode`. Android passes a null KeyEvent when the action comes from the soft keyboard's action button. If that action is not SEARCH, the short-circuit does not help and the second check dereferences null. A null-safe `event?.keyCode` keeps the Enter-key path for hardware keyboards, and a null event simply fails that comparison. I want the least invasive fix here, not a change to which actions trigger a search.

Next is paging. Three places reset `pageNum = 1` and reload: the search action, `reloadFirstPage`, and the filter selection path. None of them clears the recycler view's end-of-list state. After the user scrolls to the last page, balanceDetailRecyclerView probably stays flagged as finished. A new query then loads a fresh first page, but scrolling never asks for page 2. Calling `setLoadToEnd(false)` right where each path resets `pageNum` keeps the reset and the flag together. I still need to check that the success handler sets the flag to true again when a short page arrives, so the three resets are balanced.

For failed loads, the error observer already has a branch that shows llBalanceDetailNetworkError and hides the list. Judging from the views it toggles, that branch is probably the first-page case. The other case has no handling today. The load-more path probably increments `pageNum` before calling `loadBalanceFlow`, so a failure leaves the counter one page ahead and the next scroll skips a page. Decrementing `pageNum` in an else branch restores it. I need to confirm where the increment happens so this never drives the counter below 1, and that the first-page branch really corresponds to `pageNum == 1`.

The panel problem sits in `hideScreenPanel`. Both mPopupWindow and v2 are set to GONE before their 300 ms translate and alpha animations start, so nothing visible animates. The fix is to set GONE when the animation finishes. I'll attach an AnimationListener to the translate animation only. Both animations have the same duration, so one `onAnimationEnd` can hide both views. That avoids two listeners racing each other.

There is an edge case with the deferred hide. If the user reopens the panel within those 300 ms, a late `onAnimationEnd` would hide a panel that is meant to be open. Guarding the hide with `!screenOpen` covers this. I need to check that `screenOpen` is set to false before `hideScreenPanel` runs and set to true before `showScreenPanel`, otherwise the guard inverts. The comment above the method says the views go GONE before the animations start, so it has to be rewritten to say they go GONE once the animations end. I also need the `android.view.animation.Animation` import for the listener type.

Tests should cover five things. An IME action other than SEARCH with a null event must not crash. After paging to the end, a new search, a filter change or a reload must allow load-more again. A failed page-2 request followed by a retry must request page 2 again. Closing the panel must keep both views visible until the animation ends and then leave them GONE. Reopening the panel mid-animation must leave it visible.